The bag-receipt acceptance SMS task sometimes hangs. If the SMS callback arrives before the background worker begins waiting, the worker waits forever, and the progress dialog never closes. The user is stuck on a spinner with no way forward. The worker should reliably resume once any send or delivery callback has fired, no matter whether the callback came before or after the worker started waiting. The listener notifications should behave exactly as they do today.

Right now the worker in AcceptBagReceiptSMSTask starts the SMS send and then enters a synchronized block on the task and calls a bare wait(). Each callback branch (the three result callbacks and the delivery one) synchronizes on the same object and calls notify(). The notify carries no state. If a callback runs before the worker reaches wait(), which can happen because the send is kicked off before the wait, that notification is simply lost. The worker then blocks forever, as the existing comment above the wait already warns. A bare wait() is also exposed to spurious wakeups.

I'll fix this with the standard guarded-wait pattern. A smsCallbackReceived boolean is set to true inside each callback's synchronized block just before notify(), and the worker loops on wait() while the flag is false. Since both the write and the check happen under the same monitor, a callback that fires early leaves the flag set and the worker skips the wait. I'm keeping notify() rather than switching to a latch, so the change stays small and fits the existing synchronized structure. The listener handling and the InterruptedException logging stay as they are. One point to check: the flag is never reset, which is fine only if a task instance runs once, as AsyncTask enforces. A test should fire a callback before the worker waits and confirm the task still completes and dismisses the dialog.